The preview activity and related screens resolve their view model class through an opaque helper, `f.m.c.r.a`, which is unclear to readers. They should use the standard Kotlin reflection entry point instead, so that view model lookup is readable and consistent across the codebase.

Right now StaticWallpaperPreviewActivity builds its `viewModel` as a ViewModelLazy whose class key comes from `r.a(CropEditorViewModel.class)`. That call is unclear: its name says nothing about what it returns. It probably just produces a KClass for the given Java class. LivePreviewFragment does the same for CropViewModel via `f.m.c.r.a`. I want to call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which is the Kotlin runtime's internal helper for getting a KClass from a Class. That keeps the ViewModelLazy arguments and the store, factory and extras producers exactly as they are.

The import of `f.m.c.r` in this file gets replaced by `kotlin.jvm.internal.Reflection`. I still need to grep for any other callers of `r.a` before deciding whether the helper can go. A check should confirm that `getViewModel` still returns a CropEditorViewModel scoped to the activity's store, and that two calls return the same instance.